The keycard backup screen's column content is hard to work with. The class says it renders the access-sharing screen, and its state and option types use sharing names: a selection flag, share-option titles, a dialog text. Many calls go to helpers with unclear short names such as `x_2`, `R3_2.a`, `o_2.b`, `W1.a` and `d_2.e`. Nobody can tell what each page shows or which keycard step it belongs to. The content should use the keycard backup state types and readable helper names. It must behave exactly as it does now and stay consistent with the rest of the project.

Right now `AccessScreenContent` is a `Function3` that takes a column scope, a composer and change flags. When it is not skipping, it branches on `state` to one of five pages. The first is a choice page with two selectable options. The others are a progress page with a spinner, a result page with a formatted message, a confirmation page, and a failure page with retry and cancel buttons. The branching logic is sound, but almost every name around it is misleading or opaque. The kdoc and types talk about access sharing, with `ScreenState`, `ShareOptions` and `options.selection`, while the screen actually walks through keycard backup steps. The scope cast goes to `x_2`, strings come from `R3_2.a`, images from `o_2.b` with a `d1.j_2.c` scale, and the spinner is `W1.a` aligned with `G0.c_2.g0`.

The underlying cause is the naming, not the logic. The state objects this screen matches on are keycard states. I'm retyping `state` as `IdleState` and `options` as `KeycardState`, and renaming the branch targets. The choice page becomes `WizardFlowState`, progress becomes `AccessoryUiState`, the result becomes `KeycardSaved` (which carries a `username` instead of `text`), confirmation becomes `SettingsFlowState`, and failure becomes `SaveInfo`. The tri-state selection is read from `options.createKeycardBackup`. True still marks the first card, false the second, and null neither, so the continue button stays disabled until one is picked. The helpers get descriptive homes. `ColumnScope` is used for the cast. String lookups go to `ComposerStrings.stringResource` and the painter to `ComposerPainters.painterResource`. The image becomes `ContentCalls.asyncImage` with `ContentScale.FillWidth`, and layout uses `SizeCalls.fillMaxWidth`, `SizeCalls.size` and `PaddingCalls.padding`. The spinner is `ProgressIndicators.spinner`, aligned through `cs.align` with `Alignment.CenterHorizontally`. The buttons become `AbusComponents.primaryButton`, the hint becomes `AbusComponents.hintWithIcon`, and the failure message becomes `ShowTitledMessage`.

I could have kept the old `KeycardContent(cs, title, onClose, co, flags)` helper. Instead I call `cs.KeycardBackupInfo(title, onClose)` through a composable lambda, invoked with the composer and `effectiveFlags and 14`. That way the header is written as a scope extension, and the filtered change bits still reach the lambda that wraps it. Everything arithmetic stays put: the `0b10011 != 18` skip test, every `startReplaceGroup` key, the `$default` masks such as 131070, 0xfa and 254, and the 384 passed on the confirm button. The remember blocks around `SignalCallback` are also unchanged. I'm only fixing their comment to say `Composer.Empty`. The fallthrough now throws via `CommonUtils.noWhenBranchError`.

There are a few edge cases. The result page formats `(state as KeycardSaved).username` into an `arrayOf<Any?>`, and the explicit element type matters if the username can be null. The choice page's two option cards must still pass distinct text styles. I'm mapping them to `ButtonStyles.bodyStyle`/`titleStyle` and `subtitleStyle`/`captionStyle`, and I still need to check them against the design, because swapping the pair would silently restyle the cards.

Other code has to agree. `ShareOptions.OptionCard`, `AnnotatedStrings.annotatedStringResourceWithArgs`, the `app.lock.compose` helpers and the keycard state classes need to exist with matching signatures. Callers constructing `AccessScreenContent` need to pass the new state and options types. I'll also look at the sibling screens being moved onto the same helper names, so they converge on one vocabulary.

A test should pin down behaviour per state. `WizardFlowState` should render two option cards with continue enabled only when `createKeycardBackup` is non-null. `KeycardSaved` should show the username in its message. `SettingsFlowState` should wire its button to `onConfirm`. `SaveInfo` should wire retry and cancel to `onRetry` and `onCancel`. An unknown state should reach the no-branch error.